Our Robolectric screen tests each keep private copies of the same small helpers: opening a screen with string extras, waiting for a toast, reading a TextView's text, waiting for the log-in popup, and taking the Intent a screen started. In CirclesTest that last helper reads the started Intent straight away instead of waiting for it, so a click that starts a screen after a background response can fail intermittently. Please give the circle and express-channel tests the same shared helpers the other test classes use, so behaviour stays consistent and fixes happen in one place.

CirclesTest defines its own private helpers: two overloads of open (string extras, or a started Intent checked against the expected class), next(Activity) returning shadowOf(a).getNextStartedActivity(), toast, two overloads of text (View or Activity plus an id), and loginAsked. PeopleTest and ShopTest have near-identical copies. The copies have drifted. ShopTest already has a started(Activity) that waits for peekNextStartedActivity before taking the Intent, while CirclesTest's next takes it at once. If a click launches a screen from a posted callback, the CirclesTest version can return null.

The copies exist because Backend, the shared test helper, offered only waitFor, signIn and a couple of open and next methods. Backend is being extended with toast, loginAsked, two started overloads, open(Class, Intent), text and a few others. So this class should drop its private copies and import them statically from Backend. The private next has to go in any case: Backend already has a public next(Activity) that returns a started Activity, not an Intent. A same-named helper with a different return type invites confusion, and calls such as next(found).getStringExtra would fail to compile if they resolved to Backend's version. Every place that only wants the Intent's extras therefore becomes started(...).

Several tests do "click, then build the screen the click started, after checking its class." The old open(Class, Intent) did the class check itself. Backend's open(Class, Intent) only builds the activity, so I'd rather not rely on it for that. A single follow(from, screen) call imported from Backend fits these tests better. It probably waits for the started Intent, checks that it targets the given class, and builds the activity. I still need to confirm its exact behaviour before switching searchCirclesAndOpenOne, the wants and search paths, and the followers screen to it. Plain open with string extras is still used to start screens directly and comes from Backend too.

Some private helpers are specific to this class and stay: rows, boxRows, click, confirm and the load-failed wait. They call text(a, id) on an Activity and text(view, id) on a row view, so Backend needs both overloads. The single static import of text covers both names, but I need to check that the Activity overload exists there. After the move, the imports of View, Robolectric, RuntimeEnvironment and ShadowToast go unused and should be removed. ShadowDialog stays because the channel-picker test reads the latest dialog's rowsBox directly.

Deleting the private circle still has an explicit waitFor on peekNextStartedActivity before checking that MyCirclesActivity was started. With a waiting started(circle) that line is redundant but harmless, so I'll leave it rather than widen the change. The places that read an Intent and compare its component class name by hand could use the checking started overload, but they keep working as they are.

Nothing under test changes, so the existing tests are the check. The circle search, circle view, followers, my-circles, channel home, channel members, posts and my-express scenarios should all still pass. They should now read started Intents only after those Intents exist, which removes the immediate-read timing hazard the old next carried. The other test classes get the same treatment in step, so the helpers have one definition.